Tapping a post's pictures in a profile's grid does nothing today, both in another user's grid and in the user's own grid. The tap should send the user to the store screen, where a subscriber can see the hidden original. Without it, the grid's posts are dead ends, and the store is harder to reach from the profile.

The helper class already has clickAction, which builds a no-argument action that calls onClick with DeleteAccountRoute.INSTANCE, stores it through the composer's updateRememberedValue and returns it. The profile grids (kinds 2 and 17) still need a remembered tap action of their own. The only thing available at that position is a route sink, so the action can only emit a route, and the store's route, "storeInfo", is the right target. I'll add rememberAction(kind, onRoute, composer), shaped like clickAction: a lambda that calls onRoute with "storeInfo", then the same remember-and-return steps. A shared builder that takes the route as a parameter would also work. I'm keeping it parallel because the two callers pass different kinds of route value (an object and a string), and the kind argument is accepted but not branched on. I'll also update the class header comment.

The grid composables that pass kinds 2 and 17 probably still need a look, to confirm they call this helper and pass a route sink that takes strings. A test should check that invoking the returned action delivers exactly "storeInfo" to onRoute. It should also check that the same instance is handed to updateRememberedValue and returned.